In getExecutor, the local holding the newly created fixed thread pool is named "ss". That name says nothing about what the variable holds. Give it a clear name so the method reads easily. How executors are created, cached and registered for stats should stay exactly the same.

Right now getExecutor is synchronized. It looks up a cached ListeningExecutorService by type. On a miss it builds a fixed thread pool sized by type.getThreadCount(), wraps it with MoreExecutors.listeningDecorator, caches it, and registers it with StatLog. The registration key combines type.getName() and the type itself, and it casts the raw pool to ThreadPoolExecutor. The raw pool sits in a local called "ss", which is unclear. That local matters because the cast, and the comment explaining the cast, both refer to it, not to the decorated executor.

I'm only renaming "ss" to "pool" in its declaration, the decorator call and the StatLog.registerExecutor call. It's a local variable, so nothing outside the method can notice. The cast, the key format and the caching order all stay as they are, and the comment still describes the code correctly. No test needs to change. Existing behavior, such as getting the same instance back for a repeated type, should keep passing.